When a learner answers a "translate this sentence" exercise wrong, it is queued to be shown again later. The replay often treats the wrong letter as the correct answer. The group of letter indices saved for the replay has already been shuffled for display, so its first entry is no longer the target. The replay must ask for the same letter the learner missed. Otherwise the retry is pointless, and a learner who answers correctly can be marked wrong. The same should hold for the listening words exercise, which queues its groups the same way.

Today onCreate takes the group for the current step with letterArray.get(progressIndex - 1) and stores it in currentLetterIndices. It reads the target from element 0, then calls Collections.shuffle on currentLetterIndices. The existing comment already says this is the same list object held in letterArray, not a copy. So the shuffle reorders the group inside letterArray too. A group like [7, 3, 9, 12, 5] keeps targetIndex 7 for this screen, but the stored group may become [12, 7, 5, 3, 9]. When the wrong answer is recorded, NextStepClickListener appends getCurrentLetterIndices(activity) to the letter array along with an ErrorRecord. The replay then reads element 0 of that shuffled list as its target, which here would be 12.

I want two things. The stored group should keep its target first. The on-screen order should still be random. The simplest way is to shuffle a private copy: currentLetterIndices becomes a new ArrayList built from the group, and targetIndex is read from that copy before shuffling. I could instead keep aliasing and record the target separately in the retry. But every consumer reads "first entry is the target", and that rule should hold for every group in letterArray rather than being patched at one spot. I also could shuffle and then move the target back to the front. That would make position 0 predictable for button 1, which defeats the shuffle.

Copying alone is not enough, because the listener still queues currentLetterIndices, and that is now the shuffled copy. The listener has to append the untouched group, letterArray.get(progressIndex - 1). The retry list then shares that object with the original slot. That is fine as long as nothing mutates it, and after this change the activity only ever shuffles its own copy. The listening words activity aliases currentGroup to letterGroups the same way, so it gets the same copy treatment. Its listener probably needs the same check on what it queues.

While I am in onCreate, the error list is parsed through new d.e.d.p().a(...) with a type from ErrorRecordListType(this).b(). Those names are unclear, and other screens are moving to Gson's fromJson with getType(). I'll do the same here so all screens parse the intent extra the same way. I still need to confirm that ErrorRecordListType exposes getType(). I'll also give the static accessors real generic types: List<PracticeItem>, ArrayList<Integer>, ArrayList<ArrayList<Integer>> and ArrayList<ErrorRecord>. Then the listener can call getLetterArray(...).get(...) and add to it without raw-type casts. Callers elsewhere that cast these results should still compile, but they need a look.

There are some edge cases. The copy only protects the group if nothing else writes to currentLetterIndices while expecting letterArray to change. Any such caller needs checking. A replayed step goes through onCreate again with its own progressIndex and makes a fresh copy, so repeated retries of the same step keep the target first. If errorLetterIndexArray is missing or malformed, onCreate still fails as before. This change does not touch that.

A test should start the activity with a known group, such as [7, 3, 9, 12, 5] at progressIndex 1. It should then assert three things: targetIndex is 7, letterArray.get(0) is still exactly [7, 3, 9, 12, 5], and currentLetterIndices holds the same elements in some order. After triggering the retry path, the newly appended group should begin with 7. The errorList should gain one ErrorRecord for this activity with the matching progress index.